The verification screen no longer compiles. It reads the contact's ContactGuid from the enrolment response into a String, but the JSON helper now returns a UUID for that field. The verification flow needs to build again, and it must still detect when enrolment did not happen.

In VerificationActivity, once the enrolment result arrives, the code copies result.JSONObjectResult into contactDetails. It then calls JSONHelper.getUUID(contactDetails, "ContactGuid") and stores the value in a String local. The existing logic treats a null ContactGuid as a failed enrolment, and ReturnCode then decides how the reason is shown. getUUID apparently now returns java.util.UUID, so assigning it to a String is a type error. The simplest fix is to declare contact_guid as a UUID and import java.util.UUID.

I prefer this over converting the value back to a String. The null check keeps working unchanged, and any later use of the GUID keeps the stronger type. Those later uses still need a look, in case something concatenates the GUID or passes it where a String is expected. A related fix elsewhere adds an explicit EstateSupportContract cast in SupportActivity's filter listener. A test should confirm that a response with ContactGuid yields a non-null UUID and one without it takes the failure branch.